The core test class covers request scoping and processes, but several pieces that application code leans on every day have no test at all. These are the response object used for paged lists and error reporting, the static access to Spring for autowiring and publishing events, and the way services and DAOs get the form validator and text provider. If any of them quietly breaks, nothing in the suite catches it. I want tests that pin down how each behaves today, so later refactoring of the core layer is protected.

PsCoreTest already boots the test context and exercises PsApp.getBean, request-scoped PsRequest instances, and thread refresh. It says nothing about PsResponse, the autowire and publishEvent helpers on PsApp, or the base classes PsService and PsDao. Those are the seams most business code touches, so I'm adding three focused tests to this class rather than starting a new one, because they all rely on the same context bootstrap.

For PsResponse, I want to check that setListInfo(30, 2, 10) shows up as getTotal, getPage and getRecords in that order. A fresh response should report no errors. There's an edge case I care about: calling setActionErrors(null) and then addActionError should still work and not throw on a null list, so the test does exactly that. It then adds a field error and asserts that isHasActionErrors, isHasFieldErrors and isHasErrors are all true. I'll also pin PsSearchOper.valueOf("bw").desc() to "begins with", since the search operators travel with responses and their descriptions reach the UI.

For Spring access, a small static nested class with an @Autowired PsCrypto field is enough. After PsApp.autowire I assert the field holds the same instance the context returns for PsCrypto. That's identity, not just non-null, which proves the real context did the wiring. For events, I register a listener for PayloadApplicationEvent<String> directly on the test context and publish through PsApp.publishEvent. Then I assert that the list of heard payloads is exactly ["hello"], which also catches the event being delivered twice.

For services and DAOs, getFormValidator and getTextProvider are probably protected. So I use local subclasses of PsService and PsDao, each exposing both accessors through one method. The expected values are the PsFormValidator bean and the text provider of the current PsRequest bean. assertArrayEquals compares the elements with equals, not identity, so the text provider check is in effect tied to whatever provider the request bean gives out in this thread, which is what I want. One caveat: this relies on the request bean being stable within a single test thread, which the existing refreshThread test suggests it is.

The only supporting work is imports: assertArrayEquals and assertFalse, the new core and crypto types, collections, and Spring's Autowired and PayloadApplicationEvent. Nothing in production code should need to change for these tests. If one fails, that's a finding about current behaviour to look into, not something to paper over in the test.